The section adapter names the nested per-section image adapter demoItemsListUploadImageAdapter, a leftover name that says nothing about what the object is. Sibling code in the upload screen has similarly vague names. Clearer local names would make the binding code easier to read and maintain, with no change in behaviour.

When a section row is bound, this adapter builds an ImageUploadNewSelectedImageAdapter. It passes the activity, that section's images, the whole section list and the row position. It then calls notifyDataSetChanged on the new adapter and sets it on holder.rcvSectionFileItem. The local variable that holds this adapter is called demoItemsListUploadImageAdapter. That name misleads readers: nothing here is a demo, and it is not tied to "items list". I'm renaming it to imageAdapter, which matches the rename I'm making to the grid adapter variable in the activity.

This is a rename only. The constructor arguments, the notifyDataSetChanged call and the setAdapter target all stay the same, so binding behaves as before. The variable is local, so no other code refers to it. In the activity, I'm also renaming Flag and strIndex to sectionFound and sectionIndex, and the section adapter variable to sectionImageAdapter. A test would only need to confirm that rows still show their section's images.